In the hexagonal pyramid solver's volume breakdown, the hexagon base area formula and the lateral face area formula are not properly tied to the steps of their own sub-tables. Each formula should resolve against its sub-table's labels, so the displayed solution steps connect correctly.

Right now, after initBaseTable and initLateralFaceTable, the solver takes each sub-table's own area expression and passes it to addDependency along with that table's labels. The goal is to link the hexagon area formula to the hexagon table's steps, and likewise for the lateral face. Plain addDependency probably only records a link. It doesn't bind the expression's symbols to the sub-table's steps. The right call is resolveDependencies, which should resolve the expression against getLabels(). I still need to check exactly how it differs in SolverBase. The rest of the flow stays as is: the items are added to currentGroup, then formulas.baseAreaFormula and formulas.faceAreaFormula follow.

Other solvers that embed sub-figures probably need a matching adjustment. The triangular prism one, for instance, is switching to EquilateralTriangle.createFullSet(true). A test should build a hexagonal pyramid and check two things. First, the base area and lateral face area items in the volume group reference the sub-table steps. Second, those items evaluate to values consistent with the given side and heights.